The multi-mask view that draws the layered image (mask, background and front frame) is hard to follow because its fields have unclear names. The two paints are told apart only by a trailing digit, the background bitmap has a two-letter name, and the captured canvas size sits in upper-case fields that look like constants but are changed at draw time. Anyone changing the compositing order has to trace each name back to where it is set. Please give these fields names that say what they hold, with no change to what the view draws.

The view keeps two anti-aliased paints. `mPaint` gets a DST_IN transfer mode in `init()` and is used whenever `mIconMask` is drawn. `mPaint1` gets DST_ATOP and is used whenever `mIconGlossy` is drawn. The bitmap handed in as the constructor's `background` argument is stored in a field called `bm`, then scaled to the display size in `init()` to become `mIconGlossy`. `WIDTH` and `HEIGHT` are plain mutable ints. `onDraw` fills them from the canvas the first time `WIDTH` is still zero, and the mask-drawing path uses them to build the target `RectF` for each layer.

None of this is broken. The problem is that the names hide the roles. `mPaint` against `mPaint1` says nothing about which one masks and which one lays the background under the result. `bm` drops the meaning the constructor parameter already carries. Upper-case `WIDTH` and `HEIGHT` read as constants, yet they are assigned in `onDraw`. So I will rename them by role. The paints become `mMaskPaint` and `mGlossyPaint`, each named after the bitmap it is paired with. `bm` becomes `background`, and the size fields become `canvasWidth` and `canvasHeight`.

For the paints I could name them after their modes, as in a DST_IN paint and a DST_ATOP paint. But the mode is set once in `init()` and is easy to see there. At the draw sites, what matters is which layer the paint goes with, and pairing `mGlossyPaint` with `mIconGlossy` makes that clear. For the background field, `background` is better than something like `mBackground` because it matches the constructor parameter. The assignment already uses `this.`, so `this.background = background` stays clear. I will keep the existing mixed field style here (`mIcon…` beside bare names) and not restyle the whole class in the same change.

Everything else has to stay exactly as it is. The xfermodes stay the same, and so does the order of drawing: mask, then glossy, then `front_Image_png` with a null paint. The `== 0` guard keeps its behaviour of capturing the size on the first draw only. Its comment still holds and is not mine to change here. `HEIGHT` carries an explicit `= 0` initializer and `WIDTH` relies on the default. I will keep that as `canvasHeight = 0` and a bare `canvasWidth`, so no one reads a difference into it. The comment beside the DST_ATOP draw talks about "the background". That now matches the field name, so it needs no edit.

The old names are package-private fields (`bm`, `WIDTH`, `HEIGHT`) or private ones (the paints). The private ones can only be used inside this class. The package-private ones could be used from other classes in the same package, so I still need to search the project for any outside use of `bm`, `WIDTH` or `HEIGHT` before I rename them. Inside the class, I have to update every use: both paints in both draw routines, `mIconGlossy`'s source in `init()`, the constructor assignment, and all three `RectF` builds in the mask path. A compile will catch anything I miss.

This is a pure rename, so the thing to check is that the output does not change. If there is a rendering test, it should draw the view with a fixed mask, background and frame at a fixed size, both with `maskFlag` set and without it. It should then compare the resulting bitmap to a reference taken before the rename. The check passes only if every pixel matches.